The base activity's hooks have misleading names. The method every screen overrides to fetch its data is called as if it were a setup callback. The method that ends the loading state is named as if it showed one. Subclasses call these to reload or finish loading, so the names should match what they do.

In BaseTitleActivity, onSetupComplete is an empty protected hook. Screens like FamilyListActivity override it to start a load. In FamilyListActivity the override posts a refresh on mRefreshLayout, and it is called from onCreate and again after a family is joined. So it is a "load data" entry point, not a lifecycle callback. Likewise showLoading2 only calls showContent, which is the opposite of what its name says. I'm renaming the hook to loadData and showLoading2 to hideLoading. These are plain renames with no change in behaviour.

The hook is an override shared by many subclasses, so every override and every call site has to move together. That includes abstract declarations such as BaseQuestionListActivity and the pass-through super calls in MemorabiliaListActivity. A missed override would fail to compile, because each override is marked @Override. A compile check plus opening the family list, and joining a family to see the list refresh, should confirm nothing changed.